The chat list preview shows whatever message came last in each chat. When the shop has replied last, the preview shows the shop's reply instead of what the visitor wrote. Each chat should be recognisable by the visitor's own last message. A chat where the visitor has written nothing should still show the new-chat label.

Right now `text` in the chat list adapter looks up the chat and returns the text of the last element in `chat.messages`, or the new-chat string when the chat is missing or empty. Messages carry no sender, so the adapter cannot tell a shop reply from a visitor message. I'm giving `ChatMessage` a `fromShop` flag. `ChatScreen` sets it on replies it receives, and messages the visitor sends keep the default of false.

In the adapter I walk backwards from the end of the list and return the first message that isn't `fromShop`. If the walk finds none, I fall back to the new-chat label. A chat holding only shop messages therefore reads like a new chat, and that is acceptable.

Starting the loop index at 0 when `chat` is null covers the missing-chat case without a separate branch.

Messages loaded from elsewhere, such as persisted history, probably never get `fromShop` set, so the flag needs a check there. A test should cover three chats: one ending with a shop reply after a visitor message, one with only shop messages, and one that is empty or missing.